The Gson conversion helpers across several screens, including the today-record screen, cast `gson` to `Gson` when it is probably already that type. This is inconsistent: in this file `fromJson` takes `gson` uncast. The redundant casts should go so the code reads uniformly, without changing behavior.

In the today-record callback, the untyped presenter result is written to JSON and then read back through a TypeToken as a list of RecordChildrenInfo. The `toJson` call passes `(Gson) gson` to NBSGsonInstrumentation. The `fromJson` call three lines later passes plain `gson`. Because `fromJson` compiles without a cast, `gson`'s declared type is probably already Gson, so the cast on `toJson` does nothing. It only adds noise and likely a redundant-cast warning. The same pattern appears in CollectQuestionFragment, InfoFragmentNew, TikuPaperNoteAc, LiveCourseFragment, SchoolDetailAc and CollectCourseFragment, and I'm removing those casts in the same pass.

I'm keeping the `instanceof` ternary and both branches. That way the edit is purely syntactic and the bytecode behavior stays the same. Reworking the branching is a separate question. A null `gson` already goes to the plain `toJson` branch, and that does not change. A test should confirm that the result still turns into the same typed RecordChildrenInfo list, and that the project still compiles with each helper's static types.